The warning popup looks out of place next to the other dialogs. It is taller than its short message and two buttons need, and the text runs right up to the window border. Its window setup is also hand-copied rather than shared. It should look and behave like the rest of the dialogs: compact, with some inner spacing, and centred the same way.

Right now WarningDialogHolder passes 200 as its height figures to PopupBase. It then sets up its WindowBuilder by hand: revert and drop off, not focusable, and x and y computed as half the display size minus half of popupWidth and popupHeight. AboutPopup and OptionsDialog.open repeat nearly the same block. I am pulling that block into a static OptionsDialog.center(window, app, width, height) and calling it here with popupWidth and popupHeight. The drift then can't come back, and I avoid the alternative of moving the warning into an OptionsDialog subclass, whose rows-and-OK/Cancel model doesn't fit a confirmation message. I keep closeable false after the call, since center doesn't touch it.

One behavioural difference: center also sets hideOnClose, which the warning never did. Because the window stays non-closeable, that should be harmless, but I'll confirm the callback path still removes the popup. I'm lowering the height to 160 and adding 6px padding to the vertical content panel so the text no longer touches the border. A check should confirm that the window is 420 by 160, centred on the display, and that the text and buttons still fit inside the padding.